In the event filter dialog, when minutes are shown, the time range label sometimes disagrees with itself. Start and end times can come out a minute early (for example 08:09 instead of 08:10) because of floating-point error, and the duration in brackets does not always equal the difference between the two displayed times. The label should show the intended minutes, and the duration should exactly match end minus start as displayed. Whole-hour mode should stay as it is.

Right now formatTimeRange gets minutes by flooring (fraction × 60). With Float inputs, a value meant to be 8:10 can be stored just below it, so the floor drops a minute. The span is worse. Hours come from floor(timeEnd - timeStart), and minutes come from truncating (timeEnd - timeStart - timeSpanHours) × 60. That works on the raw floats, not on the rounded start and end, so the bracketed duration can be a minute off from what the two clock times imply. Rounding the minute fraction with roundToInt fixes the first part. For the span, I could round the float difference too, but it would still be computed apart from the displayed times. Instead I convert both displayed times to total minutes, subtract, and split the result with / 60 and % 60. That way the label is consistent by construction. roundToInt probably needs a kotlin.math import, so I need to check the imports.

The whole-hour branch stays unchanged: ceil for endHour and ceil for the span, with zero minutes. One edge case needs a look. If a value sits just under a full hour, rounding can give 60 minutes, which would render as "09:60". Whether that can happen depends on how the slider steps its values. Tests should pin down 8.5–10.25 giving "08:30 - 10:15  (1h45m)", a value like 8 + 10/60 showing 08:10, a span whose minutes match end minus start exactly, and whole-hour 8.4–17.2 still giving "08:00 - 18:00  (9h)".